The novel reader's import only understands plain-text books. If someone picks an EPUB, it gets stored as raw TXT and turns into garbage. EPUB is the most common ebook format, so importing one should give a shelf book with the EPUB's title and author. Its chapters should follow the reading order. A file that claims to be EPUB but can't be read should be refused with the usual import-failed message.

Right now `importBook` in NovelActivity reads the picked file's bytes on the IO side, takes the last path segment as the name, and always calls `store.importTxt`. The 20 MB cap and the reading step can stay as they are. What I need is a branch: decide whether the bytes are an EPUB and route them to a new `importEpub` on the store. That method parses the container, the package document and the spine, and saves chapters through the same BookHelp calls the TXT path already uses. I can't trust the name alone, because a document-provider URI often has no `.epub` extension. So I also treat the file as EPUB when it starts with "PK" and a lenient zip read finds `META-INF/container.xml`, compared case-insensitively. Checking the magic bytes first keeps ordinary text files from being unzipped at all.

A broken EPUB must not fall back to TXT. I wrap the EPUB import and turn any failure into `novel_import_failed`. That covers an empty spine, a missing container, or a file named `.epub` that isn't a zip. The test builds a zip without an `.epub` name and puts the cover first in the spine, followed by the two text documents in reverse manifest order. It should pin down that the book's name comes from the metadata, that the cover is skipped, that chapters follow spine order and take their titles from a heading or the document title, and that a chapter's content is its paragraphs joined by newlines. A second file named `broken.epub` holding plain text should produce the failure message.